When WeChat hands control back to the app, its entry activity does not behave as it should. The current test only calls onResp directly on a bare WXEntryActivity, so nothing checks that the response is really read from the intent WeChat launches it with, or that the screen goes away afterwards. A user returning from WeChat should never be left on an empty screen. After a mini program returns, the app's main screen should come forward. Any other response, such as a login reply, should open nothing. In both cases the entry screen should close itself.

The existing test in ServiceTest builds WXEntryActivity with no intent and then calls onResp on it twice. The first call passes a SendAuth.Resp and expects no started activity. The second passes a WXLaunchMiniProgram.Resp and expects MainActivity to start. This proves only that onResp branches on the response type. It does not prove that the activity decodes the response from its launching intent, which is how WeChat actually delivers it. It also never checks that the activity finishes. A WXEntryActivity that never calls finish leaves a blank screen behind after every return from WeChat.

I want the test to start the activity the way WeChat does, so I plan a helper, fromWeChat, that builds that intent with the open SDK itself. It fills an MMessageActV2.Args with the app's package name, WXEntryActivity as the target class, and the sendresp content string. The response goes into a Bundle through resp.toBundle, along with the message token. It then calls MMessageActV2.send and takes the intent that send started from the Robolectric application shadow. I prefer this to writing the intent extras by hand, because the SDK's own encoding stays authoritative and hand-written extras could drift from it. The helper asserts that send returns true, so a setup failure shows up clearly and not as a confusing null later.

On the activity side, WXEntryActivity probably needs to pass getIntent() to the WeChat API's handleIntent in onCreate. It may also need to do the same in onNewIntent, since the activity can be reused. And it should call finish once the response has been handled, whichever branch runs. That part still needs a look in the activity itself. The branch that brings MainActivity forward should keep working the same as before.

The test should pin down four things. A SendAuth response arriving through the real intent starts nothing and finishes the entry activity. A mini program response arriving through the real intent starts MainActivity. That entry activity also finishes. Because the two cases now use separate activity instances, one cannot leak into the other.